Shape values in the Compose widgets are declared with the wrong types. For example, `defaultShape` is typed as a `ColorScheme`, and circle and rounded shapes are taken from a dp-conversion helper. Shapes should be real Compose `Shape` values from one clear place, so clipping code type-checks and reads correctly.

In ComposeWidgetsKt, `defaultShape` is documented as the corner shape that clips the 52-high rows of optionItem and titleText. Yet it is declared as `ColorScheme` and set from `DpUtils.toDp(12f)`, which looks like a unit conversion, not a shape. The circular clip and border around the 20-size box also use `DpUtils.circleShape`. The same mixing appears in other files: `DpUtils.a`, `DpUtils.roundedCorner`, `DpUtils.dp` and `DpUtils.b` are used as shapes, and the `GradientBox` parameter is typed as a `MediaSourceFactory`. The cause is that shape construction sits inside a dp utility with misleading types.

I'll give `defaultShape` the type `androidx.compose.ui.graphics.Shape` and point every shape use at a `Shapes` holder: `CIRCLE`, `roundedCorner` and `roundedCorners`. Retyping the declarations alone would leave shapes tied to DpUtils, so I'm moving the construction too. Every `DpUtils` shape reference and every field or parameter that holds a shape has to change together, including `GradientBox`'s parameter and the restart-captured copy of it. A test should check that `defaultShape` and the 6dp default of `GradientBox` come out as rounded `Shape`s with the expected radius.